The stamps dialog misbehaves in several ways. The OK button never appears and does nothing, even when the dialog is asked to show it. Typing quickly in the search field can leave the listing showing results for an older search. Removing a user stamp folder doesn't fully forget it. Dropping files onto the dialog can fail. Dragging over the category tree before it has loaded can throw. The drag highlight can repaint the wrong area. Thumbnails from an old listing can keep loading after the user has moved on. The dialog should stay stable and responsive throughout.

Several of these come from the dialog touching Swing from background threads. When the dialog opens, a helper thread calls eTree.setModel with the result of getStampsRoot() and then setSelectedCategory directly. The search SwingWorker does the same thing in construct(): it reads searchField, writes filter and calls valueChanged, all off the event thread. I want every component access back on the event thread. For the tree, the helper thread should build and select inside SwingUtilities.invokeAndWait. It can still sleep afterwards, so the glass pane stays up briefly as before. A failure inside invokeAndWait should go to ErrorHandler.logError so the thread still reaches that code. For search, the filtering work moves into finished(), and construct() becomes trivial.

Moving the search into finished() lets me handle searches that overlap. Each keystroke can replace searchWorker with a new worker. If an older worker finishes late, it would apply a stale filter and null out the newer worker's reference. So finished() returns immediately unless searchWorker is still this worker. That way only the latest search updates the listing and stops searchAnime. The thumbnail thread has the same kind of problem. Its loops only check done, and done is reset to false at the start of a pass, so a superseded UpdateThumbnailThread can keep loading. I'll make thread and done volatile and have both loops also require thread == this. Then an old thread stops once a newer one replaces it.

The OK button is constructed, but it is never disabled, never given a listener, never made visible according to showOKButton, and never added to row4. I'll do all four right after creating it. It starts disabled, and probably the selection logic enables it later; that still needs a look.

When a user folder is removed, the settings property gets updated but the matching entry stays in userNodes. Later checks, such as the drag-over test for user folders, would then still treat the removed folder as a drop target. I'll remove the node and break out. If the surrounding loop iterates userNodes itself, which is likely, the break is also required to avoid a ConcurrentModificationException. Separately, dragOver iterates userNodes without checking it. Since the tree is now built asynchronously, a drag can arrive while userNodes is still null, so I'll guard the loop.

The drop and drag handlers have their own problems. The drop handler calls getTransferData before acceptDrop. The drag-and-drop contract expects the drop to be accepted first, and some platforms refuse the data otherwise, so I'll swap the order. The highlight code calls paintImmediately with categoryPanel.getBounds(). Those bounds are in the parent's coordinates, not the panel's own, so any offset moves the repainted area away from the panel. I'll pass 0, 0, width and height instead. The g2 graphics object is never disposed. It is probably a fresh context obtained on each dragOver call, so I'll dispose it at the end of the method.

For tests, I want to check that two searches fired back to back leave the listing matching the second query and leave searchWorker null. The OK button should be present only when requested and start disabled. After a user folder is removed, dragging over its name should be rejected. A dragOver before userNodes is set must not throw. A dropped file list should be read successfully after the drop is accepted.